In ArchiveUploaderImpl, the local holding the archive upload endpoint is called pathString, which wrongly suggests a filesystem path and sits right next to filePath. The name should say that it holds the upload URL, so the upload setup is easier to read and harder to misuse.

Right now the upload setup builds the endpoint by appending "v2/save" to currentHost from apiSDKArchiveHost(). It stores the result in a local named pathString and passes that to fileUploader.setFileUrl. On the next line, filePath is passed to setFilePath. With pathString and filePath side by side, a reader can easily think both are filesystem paths, or mix them up when editing. I'm renaming the local to uploadUrl so it matches setFileUrl and the comment above it about the URL. I'm not touching the URL construction, the params map, or the timeout. I'm also not inlining the expression into the setter call: a named local keeps the line readable and still matches the comment.

This is a pure rename inside one method, so behaviour doesn't change. The related rename of the ArchiveReadOperation local in HykbV2GameArchives is the same kind of cleanup. A test only needs to check that setFileUrl still gets currentHost plus "v2/save".